TimeSelectCallback, and a few sibling spots, cast adapter items to types the adapter already provides. Examples are the explicit PeriodSettingDetailInfo casts and the now-unneeded import. These redundant casts add noise and compiler warnings. The goal is to tidy them up with no change in behaviour.

In TimeSelectCallback, when a time is picked, the code takes adapter.data[position] and casts it to PeriodSettingDetailInfo. Then it calls setmStartTime for type 0 and setmStopTime for type 1. The adapter's data is probably already typed with PeriodSettingDetailInfo as its element type, so the cast does nothing except hide that fact. It also needs an import that has no other use. I'll call the setters directly on adapter.data[position] and drop the import.

Keeping the casts is no safer. If the element type were ever wrong, I'd want the compiler to catch it, not a runtime cast. The same cleanup fits ReleaseStrategyNewFragment, ReleasesStrategyNewAdapter and DeviceLevelsIndexAdapter, which cast to PeriodSettingsEntity or QuickMultipleEntity. Before removing each cast, I still need to confirm the adapter's generic element type really matches the target type. Behaviour stays the same, so a compile check plus a quick start/stop time selection is enough to test it.